When a pull-to-refresh fails on the car rental order list, the page counter has already been set back to 1. A later load-more then asks for the wrong page, so rows repeat or get skipped. A failed refresh should leave pagination exactly as it was.

Right now requestOrder sets page to 1 as soon as pullToRefresh is true, before the request goes out. Then it sends page. The success handler increments page and clears carRentalOrderList only on refresh, so a failed refresh keeps the old rows. But it has already thrown away the counter that matched those rows. The next load-more then asks for page 1 again instead of the page that follows what is on screen.

My fix is to send 1 on refresh without touching the field. The reset moves into the success handler, just before page++, so the counter changes only when a response arrives. After a successful refresh page becomes 2, the same as before. After a failed one it keeps its old value. The page_total comparison still runs after the increment, so its meaning does not change. The same pattern is being applied in the other presenters. A test should cover a failed refresh followed by a load-more and check that the second request sends the original page.